The countdown on each group-buy row on the home screen keeps ticking after its screen is closed, or whenever the row leaves the window. The timer keeps updating a view nobody can see and holds on to it. The countdown should stop once the row is off the window. When the row comes back it should run again, showing the correct time left from the row's own data.

Today the adapter starts a CountDownTimer in onBindViewHolder for each member row. It stores the timer on MemberHolder and cancels it only when the same holder is bound again. It computes the time left as getBuyEndTime() minus now, and shows "已截止" without a timer when that is zero or less. Nothing cancels the timer when the row is detached, so closing the activity leaves it firing. One option is onViewDetachedFromWindow/onViewAttachedToWindow on the adapter. I'd rather keep it inside the holder with a View.OnAttachStateChangeListener on itemView, because the holder already owns countDownTimer. That listener also fires when the whole RecyclerView is removed from its parent or torn down with the screen, which the adapter hooks may not cover.

On detach I cancel the timer and set a timerStopped flag. On attach, if the flag is set and getAdapterPosition() isn't NO_POSITION, I call onBindViewHolder again. The timer then restarts from the bean's end time, not from a saved remainder, so a row that expired while away shows "已截止". The first attach after a normal bind must not rebind, so bind resets timerStopped to false. A test should attach a row, remove and re-add the list, and check the countdown text refreshes to something ending in "秒". It should then destroy the activity and check the text stays untouched after the looper advances.